Setting a top or bottom border on table cells does not take effect. This code still writes BorderStyle's old per-side fields (topStyle, bottomWidth and the like), but the border model now stores each line in numbered slots. The wanted outcome is that top and bottom border edits land in the fields the border model actually reads.

In this branch I take each cell's BorderStyle from its CellAttrModel and write the style for either the bottom or the top side. I write width and color only when the style is not -2, then hand the result to setBottomBorder or setTopBorder. The trouble is the field names. They are side-named (bottomStyle, topWidth, topColor), while the border model now uses numbered slots. The diagonal split in TableModelUtils already writes line5Style and line4Style, because those are what mergeBorder reads for the down and up diagonals. So I retarget these assignments to the lineN fields. I am not adding a translation layer, since the other call sites are moving to lineN directly too.

Before I finish, I need to check in BorderStyle which slot and which field belong to top and to bottom. In particular, what line1Index means next to line1Style is unclear to me. I keep the -2 guard as it is and leave the setter calls unchanged. A test should set top and bottom borders on a range separately. It should assert that the values end up in the fields read back for that side, that the other side stays untouched, and that a -2 style keeps the prior width and color.